The PhotoFrame field in BaseOverlayItem is named transformCache, but in ImageTileView it holds the mask bitmap and hands out its texture id. The name suggests cached transform state. Give the field a name that says what it holds, so readers are not misled.

Today BaseOverlayItem creates a PhotoFrame in its constructor and stores it in a final field called transformCache. ImageTileView.getMaskTextureId uses that field as a lazily filled texture holder. When getTextureId returns -1, it loads the bitmap for imagePath through BitmapLoader3. It returns -1 if BitmapUtils.isBitmapValid rejects the bitmap; otherwise it calls setBitmap and returns the texture id. Nothing about transforms goes through this object here, so the name is the only problem. I rename the field to maskTexture, which matches the method that reads it.

This is a pure rename: the loading order, the -1 checks and the invalid-bitmap early return all stay as they are. The rename has to land in BaseOverlayItem (the declaration and the constructor assignment) and in ImageTileView together. Other subclasses that may reference transformCache still need a look so the build does not break. No behaviour changes, so existing tests should pass unchanged.